The Glance app-widget helpers that build and update size boxes still point at a class named G_2 in package B0, with fields e and d. Nobody reading or maintaining them can tell what they build or set. They should refer to the real size-box type and its size and size-mode fields, with doc comments that match.

Right now ConstructorReference is a Function0 constructor reference whose shared INSTANCE describes the no-argument constructor of B0.G_2, and invoke() returns a new G_2. Its doc comment talks about b() calls, not invoke(). The setters in the same package are in the same state: ChildSetter casts to G_2 and writes a Z0_2 into e, and StateSetter copies F.b_2's a into d. The names say nothing, so I'm moving all three to EmittableSizeBox, SizeMode and DpSize, with the fields sizeMode and size and the value read from packedValue.

Since EmittableSizeBox is in androidx.glance.appwidget, the B0 import goes away. The arity, "<init>" name, "<init>()V" signature and flags stay as they are. The doc comment has to name invoke() and EmittableSizeBox. The same renaming probably carries on into other files, and any remaining use of G_2 still needs a look. A test should check that INSTANCE.invoke() returns a new EmittableSizeBox each time.